The document settings class gives several of its fields and accessors names that have nothing to do with how they are used. The "key length" is really the number of print copies, "file identifier" and "XMP metadata" are the expressions for the document title and file name, "embedded files" controls duplex printing, and two "metadata" flags decide whether e-signature and attachments actions are enabled. Readers of the main module, the document data and the settings dialog are misled. I want these renamed after what they actually control. Stored documents must still load exactly as they do today.

Today the settings class holds embeddedFilesEnabled, keyLength, fileIdentifier, xmpMetadata, metadataFlag and stripMetadata. Every consumer uses them for something else. The settings dialog shows isEmbeddedFilesEnabled under the "PrintDuplex" label. The main module feeds it into setPrintA4ToA3Duplex. getCopies already exists but returns keyLength. DocumentData's getFileName carries a comment calling its value the file-name expression, yet it returns getXmpMetadata, and getDocumentTitle evaluates getFileIdentifier. In the main module, metadataFlag enables the "eSignature" and "eSign" actions, and stripMetadata enables "showAttachments". So the code works, but anyone reading it has to translate each name first.

The problem is naming only, so I want a rename and nothing more. Here is the mapping. embeddedFilesEnabled becomes printDuplex. keyLength becomes copies. fileIdentifier becomes documentTitleExpression. xmpMetadata becomes fileNameExpression. metadataFlag becomes eSignatureAllowed. stripMetadata becomes attachmentsAllowed. The accessors get matching names.

The code offers an easier path: add well-named accessors that delegate to the old ones, as getCopies already does for keyLength. I am rejecting that. It keeps both vocabularies alive and leaves the serialization code still talking about metadata and key lengths. Renaming the fields themselves makes the write and read methods say what they store.

The binary format is the part that must not move. Both writeTo-style and readFrom-style code use positional writes and reads. Each renamed field must keep its exact slot and primitive type. eSignatureAllowed stays a boolean right after digitallySigned. attachmentsAllowed stays between printValuesButtonShown and attachmentsButtonShown. copies stays an int after sendReadOnly. The three trailing fields keep their UTF, boolean, UTF order after attachToEmailDescription and before nestedSettings. The existing comment notes that the nested settings block is length-prefixed and that its size never changes where batchMode is read. Nothing here alters that block, so batchMode and everything after it read from the same offsets as before. The defaults must also stay as they are: printDuplex false, copies 1, both expressions empty, eSignatureAllowed true, attachmentsAllowed false. New documents then behave exactly as before.

One naming edge case needs attention. The field eSignatureAllowed gets the accessor isESignatureAllowed. If anything binds to these properties by bean introspection or by string name, such as an observable property, a resource key or a reflective mapper, the derived property name may not be the one expected. I still need to look for such uses. The callers I know of are the main module's action-enabling code, DocumentData's getFileName, getDocumentName and getDocumentTitle, and the settings dialog's duplex row. All of them switch to the new accessors. Other references probably exist elsewhere, for example in the code that populates these settings when a form is built, so I will search the whole project for each old accessor name. The compiler will catch any that are missed.

A test should pin down the format. Writing a settings object with distinct non-default values in every renamed field, then reading it back, must restore each value to the same field. The serialized bytes for a given set of values should be identical to those produced before the rename. That shows slot order and types are untouched. A second check should confirm the default values of a freshly constructed object.